When a job's JCL is edited and saved through the Edit JCL editor, blank lines disappear. Text with an empty line between two statements comes back without it when the editor is reopened. Saved JCL should keep its blank lines exactly as typed, and a GUI test should guard this.

The save path in the JCL editor splits the text area's contents with a StringTokenizer on "\n". That tokenizer drops empty tokens, so "A\n\nB" goes to setJobControlLanguage as two lines instead of three. The fix belongs in that editor: split on "\n" with a negative limit so empty segments survive. I also guard the empty-text case so an empty editor still sends no lines, not one empty line. Replacing the tokenizer with a split keeps the rest of the array-building code as it is.

This file is the GUI test. The new test opens PAYJOB1's JCL from All Scheduled Jobs and appends two newlines plus a STEP3 line. It presses OK, waits, then reopens the editor. It asserts the text still ends with "PAYSUM", a blank line, then the STEP3 statement, which pins down that exactly one blank line survives the round trip. It cancels afterwards so later tests start from a clean state.